In the electrical converter, and in the other converter screens, typing an input made only of slashes, such as "/" or "//", does not get the invalid-number handling that input like "/4" or "abc" already gets. Instead it probably crashes or misbehaves. Such input should be treated as not a number and get the same invalid-input response as other unparseable text. Inputs that work today, such as "8/2/2", "5/" or "3/0", must keep their current results.

When the input contains "/", each of these blocks splits it with s.split("/"), parses every part with Double.parseDouble into a Double[] deci, and then divides the parts in turn. A leading slash such as "/4" already yields an empty first part, so parseDouble throws a NumberFormatException that the surrounding code handles. String.split drops trailing empty strings, though, so a string made only of slashes gives a zero-length array. deci is then empty, the parse loop never runs and nothing throws. The code after it probably reads deci[0], which would throw ArrayIndexOutOfBoundsException, and the existing handling probably does not catch that.

The simplest fix is to throw NumberFormatException myself right after the split whenever the array is empty. Each block then falls into the catch path that garbage input already uses, and I need no new messages and no new catch clauses. Catching the index exception instead would hide real bugs. Pulling all these copies into one shared parser would be cleaner, but it is a larger refactor across many activities, so I am keeping the guard local and identical at every split site. That covers the several blocks in this file, including the later p4 one near line 843, and the matching spots in the other converters. One of those validates through an isValidInput-style helper, so it needs the same check there.

Tests should cover "/" and "//" getting the usual invalid-input outcome instead of a crash. They should also confirm that "8/2/2" still gives 2, "5/" still gives 5, "/4" is still rejected, and "3/0" still gives Infinity.